The check image screen sets its action bar title through a single-letter method, `a(...)`, whose meaning is unclear. The front and back titles should be set through the standard support action bar title API, matching the other screens, so the code builds and reads plainly.

When the screen starts, it reads the "checkImageSide" intent extra. If the value is "Front", ignoring case, it sets the title to `front_view_check`. Otherwise it uses `back_view_check`. Both branches call `getSupportActionBar().a(...)`. I can't rely on `a` being part of the support ActionBar API, so it probably won't compile against the library as declared, and nobody reading it can tell what it does. Other activities have the same pattern, sometimes through an unclear `e()` accessor. I'm moving them to `getSupportActionBar()` together with `setTitle`, `getTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

Here I only need `setTitle` with the same string resources. The branch logic and the string chosen for each side stay the same. I'll still search the rest of the project for any remaining `e()` or single-letter action bar calls. A test should start the activity with "Front" and with "Back" and assert the action bar title equals the matching string.